The shared screen callback interfaces and the debounced click listener sit in a package called quizPosition. That name says nothing about what they are: playback, HLS link, video details and live class callbacks, plus SafeClickListener. People looking for these types do not think to look there. They should live in a package whose name matches their role, and every adapter and screen that uses them should keep compiling and behaving the same.

Today RecordListAdapter already implements screencallbacks.RecordPlaybackListener, but it also implements quizPosition.HlsLinkCallback and quizPosition.VideoDetailsCallback. It wraps its watch button and card clicks in quizPosition.SafeClickListener. So the callback types are split across two packages, and the quizPosition one is misleadingly named. The intent is to move HlsLinkCallback, VideoDetailsCallback, SafeClickListener and the related interfaces into screencallbacks. Other users take the same treatment: VideoRecordAdapter, LiveVideoAdapter with BlockListListener, LiveClassListener and AdapterListener, ContentListAdapter3's constructor, and the screens that import CourseContentView, LoadingView, QuizCallback and LiveVideoDetailsListener. I'd rather do a straight package rename with the same simple type names than add aliases or keep forwarding types in the old package. Leaving both would keep the confusion alive and risk two distinct VideoDetailsCallback types that don't match at call sites.

In this adapter the change is limited to qualified type references. The behavior of the click handlers (LiveVideoOpener, CardClickAction) and the watch button visibility check stays the same. Fully qualified uses and casts are easy to miss, so I still need to grep for any remaining "quizPosition." across the project. A build is the main check. A quick tap test on the watch button and card confirms the debounced listener still fires.